Several shared types, among them Edition, EditionSummary, EditionCardList and ReadStateCollection, now live in the modules packages instead of the newsstand ones. This file still imports them from the old newsstand locations, so it no longer resolves those types and fails to build. It must point at the new locations.

This file imports EditionCardList from the newsstand datasource package, Edition and EditionSummary from newsstand.edition, and ReadStateCollection from newsstand.readstates. Those types are moving into the modules tree. Edition and EditionSummary go to modules.model. EditionCardList and ReadStateCollection go to modules.collection.edition. Many other files, such as the analytics event classes and the edition carousel visitor, get the same treatment. The fix is to retarget these four imports. The class bodies should not need any edits, because the simple names stay the same. I could leave thin aliases in the old packages instead, but that would just split one type across two places. Updating every importer keeps one source of truth.

LibrarySnapshot, DataSources, CardListVisitor and DataListContinuationHelper keep their newsstand paths. I leave them alone unless the compiler says otherwise. The real check is that the whole project compiles with no leftover references to the old paths. Any existing tests for this file should still pass unchanged.